The chat screen code and the screens around it refer to their layout types and helpers by short names such as zb, dd, iu, kg, ir, hr, hg, ig, ts, oo1, p and zg. Nobody reading AiChatScreenKt can tell what a row spacing, an alignment, a node setter or a list-state factory is without opening each class. That slows reviews and invites mistakes when these screens are edited. Every such type and helper should have a descriptive name at every use. The screens must still compose, lay out and behave exactly as they do today.

AiChatScreenKt builds its layouts by hand. It opens groups with fixed keys such as -483455358, -1323940314 and 2058660585, builds row and column measure policies, and writes the policy and the composition locals into each node through UpdaterSet.e, and the composite key hash through dd.r. The key hash is written only when composer.O is set or UiRuntimeHelpers.p reports that the stored hash differs. The logic is readable. The types it goes through are not. The setters are typed zb. The inline steps that open, materialize and close a node are all static methods on dd (e, r, s, q, u, b, f). The alignment constants live on iu. A spaced arrangement is built with new kg(...). The message list saver takes a capture lambda of type p. When I meet `hr endFixed = iu.p` I cannot tell what kind of value it is.

I am giving each of these classes a name that says what it holds. zb becomes UiNodeSetter, dd becomes InlineLayoutSteps, iu becomes ArrangementAlignments, and kg becomes SpacedAligned. The alignment types ir, hr and jr become AlignmentVertical, AlignmentHorizontal and TwoAxisAlignment. hg becomes ArrangementVertical and ig becomes ArrangementBase. ts and oo1 become BoxKt and LazyListStateKt. The capture lambda p becomes SaverSaveLambda, which pairs it with the SaverRestoreLambda it already sits beside. zg becomes PreconditionThrows, which makes the "invalid weight" guard read as what it is.

I rename the classes themselves, not alias them locally or explain them in comments. An alias would have to be repeated in every file, and comments drift. These names appear across many screens: LeadDetailKt, ScreenComponents and LeadScreenContent2 all use the same zb, dd and iu references. That means every reference in the project has to move at once or the build breaks. I only rename. Method names such as e, r, s, u, b and q, the member names such as p, n, m, h and k, and all argument values and group keys stay as they are. Renaming members would widen the change and make it harder to confirm that nothing else moved.

One thing needs care. zb.p is used as a value, not only as a type. It is the third argument to the spaced arrangement, as centerKey in AiChatScreenKt and as alignment in showStepList. It has to become UiNodeSetter.p everywhere, including inside new kg(12.0F, true, zb.p) in the suggestion chip. Some local names now read oddly against their new types. horizontalAlignment holds an ArrangementVertical, and labelKey, bodyKey and captionKey hold the policy, locals and hash setters. I leave locals alone here to keep the change a pure type rename and can tidy them separately. The generic `p` needs a careful search too, because other classes and members are also named p, and only the type with the saver role should move.

Beyond the files I can open, I still need to look through the rest of the project for the same class names. That includes imports, casts and any reflection or keep rules that name these classes as strings, since a string reference would not fail at compile time. The saver built from SaverSaveLambda(13, messages) and SaverRestoreLambda(2, messages) keeps the same arguments, so saved message state should still restore the same way.

The main check is that the project compiles with no stale reference left. After that, what should stay fixed is behaviour. The chat screen should show the same header, offline warning, message bubbles and input bar. Send should be enabled only for non-blank text while isSending is false. The message list should still survive a saved-state round trip. A screenshot or composition test of the chat screen and the lead screens, if one exists, should pass unchanged.